The create-entry pager hands ViewPager2 the same fragment objects each time it asks for a page. It should build a fresh fragment for each request. When a page is recreated, for example after it is scrolled away and back or after a configuration change, reusing an instance that was already attached or destroyed can crash the screen or show stale state. Each page should still get the same configuration it has today.

Right now `PagerAdapter` builds `fullFragmentList` and `shortFragmentList` at construction. `createFragment` returns the element at `position` straight from whichever list matches `type`. `FragmentStateAdapter` expects `createFragment` to return a new fragment every time, because it may drop a page and ask for it again. Returning an instance that has already been added, removed or destroyed breaks that contract. That is probably the cause of the crashes and odd state on page recreation. The class comment even says the same instances are handed back.

I don't want to rewrite how the lists are built, so I keep them as templates. From each template I make a new instance of the same class through its no-arg constructor. I copy the arguments into a new `Bundle`, so the original and the copy do not share the same `Bundle` object. Fragments need a public no-arg constructor to survive restoration anyway, but I should still confirm that `CreateMoodSelectorFragment`, `CreateTimeSelectorFragment` and the other listed fragments have one. Any state set on a template other than through arguments would be lost, so that needs a look too. A null arguments bundle stays null. The mood page indices stay as they are, and I update the class comment. A test should check that two calls for the same position return distinct instances of the same class with equal arguments.